IntRange currently extends an opaque base class, jq0, and reads its bounds through fields named a and d. Nobody can tell what those fields mean. The class should build on Kotlin's standard IntProgression and read its bounds through named accessors, so that equals, hashCode, isEmpty and toString are clear to a reader.

Today IntRange extends jq0 and works entirely from two inherited fields. Field a serves as the first value and d as the last. Equality compares those two fields unless both ranges are empty, hashCode returns a*31+d, or -1 when the range is empty, isEmpty checks a > d, and toString prints "a..d". The names say nothing, and the parent class gives no hint of its role. Other classes in the project are being moved onto the real Kotlin and Android library types the same way, so this class should follow.

I'll extend kotlin.ranges.IntProgression and go through getFirst() and getLast() rather than keep field access. Those accessors carry the meaning by name. The logic itself stays identical, so the empty-range cases are unaffected: two empty ranges stay equal, and an empty range still hashes to -1. The constructor still takes first, last and step. Its body, and how the superclass constructor is called, still needs a check against IntProgression's signature, and so does EMPTY, which is built as new IntRange(1, 0, 1). A test should pin down that equality, hashCode, isEmpty and toString come out the same for empty and non-empty ranges.